When a template expands inside another expanded template, the outer evaluation continues with the default separators after the inner one returns, even though it should still be using the alternative ones. The rest of the outer template is then split wrongly. Each level should keep its own separators.

In TemplateEvaluator, when a token refers to another template, I call useAltSeparators, split the sub-token on valueSeparator, and recurse into evaluateEntries with the nested flags set. Afterwards I call useDefaultSeparators unconditionally. The existing comment even admits the weakness: separators are fields, so the defaults come back after the nested call even if the outer call was itself running with alternatives. For a two-level expansion, the remaining entries of the middle level are then parsed with the default entry, key-value and value separators, which is wrong.

The simplest fix that fits the current design is to save entrySeparator, keyValueSeparator and valueSeparator into locals before switching, and to assign them back after the recursive call. That restores whatever the caller was using, at any depth. A cleaner option would pass the separators down as parameters, but that touches every method that reads the fields. So I keep the field approach. A test should nest a template three levels deep and check that entries after the innermost expansion still parse correctly at the middle level. It should also check that top-level parsing still returns to the defaults.